The app binds the music player's service when it starts, yet tests only register that service when they ask for it. Some tests register it in setUp and ShowApp.launch registers it too, but anything else that starts the app misses it. Every test application should provide the player service the same way it provides the GAIA link services.

At the moment RecordDetailJobsTest, RecordPlaybackTest and RecordTranscriptionTest each call ShowApp.runBoundServices with SimplePlayerService in setUp. ShowApp.launch passes it as well, together with OfflineGetDataService. The app's start binds that service, and Robolectric only hands a binding the services registered before the bind is made. So a test that forgets the call, or that starts the app some other way, sees a binding that probably never connects. EarlierRunApp.bindLinkServices already registers the GAIA services for the same reason. The cleaner fix is to add SimplePlayerService there and update its comment, rather than keep copying the call into each test's setUp.

After that, the per-test calls do nothing useful. I drop them and their imports, and I drop SimplePlayerService from launch's list. RecordTranscriptionTest still uses ShowApp elsewhere, so that import stays. Once the player binding connects earlier, the home's device card may take a moment before it gets its click listener. ConnectedEarphoneApp.click should therefore wait until the view has an on-click listener before it clicks. A test should check that the record detail, playback and transcription flows pass without any registration of their own.